The request classes each build their JSON payload through a different set of names for the same builder operations. One uses call/mainData/repeated, another json/mData/dData1, and there are more. Validation hooks are also named inconsistently. BillOrderRequest should use the one shared vocabulary the other request classes are moving to. Then every request reads the same way and the parallel names can be retired.

BillOrderRequest overrides validateInspection to reject an empty fl_BillSn before delegating to the base check. Its createRequest uses call, mainData and repeated. It uses key(autoId, listId) for the main and row key, field("_List_ID", listId) in each row, and time("orderdatetime") with a HH:mm:ss formatter. The sibling requests are being moved onto buildSession with addCall, addMainData and addRepeated, and onto validate as the single validation hook. The old entry points in this class therefore need the same renaming. The renaming should be mechanical: call becomes addCall, mainData becomes addMainData, repeated becomes addRepeated, and the key and row helpers become addValue and addInteger. The order-time column becomes addObject, and the HH:mm:ss lambda stays identical.

The listId transform is replaced by quantityMapper. That matches what OrderSubmitRequest uses for its ListID and order id columns. Still, I need to confirm that quantityMapper really does what listId did, since it shapes the key value. Column order matters because RecordBuilder fixes the output array order by insertion order, so I keep every call in place. The require on fl_BillSn must still run before super.validate(), so the entry prompt wins. A test should pin the exact JSON array for a sample bundle and the 请录入编号 failure.